The video thumbnail loader sets up its player through a row of internal calls and fields with unclear names. It hands over the texture view, attaches the surface listener, wraps the SurfaceTexture, and reports the size. Nobody can follow or safely change this. The loader should hand the view to the player through the player's own named API and still capture a thumbnail after the first frame.

Right now the loader does the player's surface work itself. It calls `H()` and `x()`, then stores the view in `player.O`. It calls `m_2.e()` if the view already has a surface texture listener, which is unclear, probably a warning. Then it installs `player.u` as the listener. If the SurfaceTexture is not available yet, it passes a null surface and 0x0 through `B` and `t`. Otherwise it wraps the texture in a new `Surface`, keeps it in `player.L` and reports the view's width and height. Release goes through `v()`, and the first-frame callback is the override `z()`. All of that copies what a player's texture-view setup should own. I want to replace it with one call, `setVideoTextureView(textureView)`, and use `release()` and `onRenderedFirstFrame()` as the names.

The player type and the listener interface it calls back through probably need these named methods. Any other overrides of `z()` or callers of the old names need the same renaming. I should also check whether the `Surface` and `SurfaceTexture` imports are still used here. The null-view early return of false stays as it is. The not-yet-available case now depends on the player attaching once the texture appears. A test should pin down three things. A loader given a real view still grabs the bitmap after the first rendered frame and completes. With no view, run stops and returns false. Release frees the player and detaches the view from its parent.